The chapter list in the playlist bottom dialog still gets its Logger and ViewUtils through placeholder `unnamed` package imports instead of the project's real logging and view-utility classes. It should use the same Logger and ViewUtils as the rest of the codebase, so that logging and view handling stay consistent and the module resolves against real dependencies.

This chapter-list view imports many helpers from an `unnamed` package, including Logger and ViewUtils. Across the project, those two are being moved to their real homes: `com.huawei.hvi.ability.component.log.Logger` and `com.huawei.reader.hrwidget.utils.ViewUtils`. Other files (adapters, dialogs, fragments, pad layout helpers) are switching the same pair, so this file should match. I only swap the two import lines. The class bodies keep the simple names Logger and ViewUtils, so no call site needs editing, as long as the real classes offer the same method signatures this file uses. That still needs a check against the hrwidget ViewUtils and the hvi Logger. I'm leaving the other `unnamed` imports alone (ListUtils, ResourceUtils, StringUtils, SafeClickListener and the rest) because this pass is scoped to Logger and ViewUtils.

The edge case is a method the old helpers had that the real classes lack or name differently. Compiling the module will show it. There is no behaviour to test beyond a clean build and the chapter list still rendering and logging as before.